Three problems in the server tick handler. When the Slender entity goes stale (no updates for more than 3 ticks) and is replaced, the new one forgets who it was hunting, so the chase resets to a random player. A newly placed page is not saved or announced to players right away. The teleport-point list can stay above 50 entries, because only one old point is trimmed per tick. All three should behave consistently.

Right now, when lastUp - slender_2.lastUpdate exceeds 3, the handler calls x() on the old slender and builds a fresh EntitySlender. Its prey field starts null, so the null check in the teleportToPlayer call always falls back to a random entry of world.h. The prey is never carried over. The fix is to read slender_2.prey into a local before dropping the old entity and assign it to the new one before teleportToPlayer runs. Then the existing ternary aims the 50D placement at the old target. When there was no prey, the local is null and the random fallback still applies. Other entity state is probably not needed for a replacement, so I carry only the prey. A test should set a prey, remove the slender from world.e, tick past the threshold, and assert that the new slender_2 keeps the same prey.

For page placement, after world.d(page) and pageLocations.add(loc) I call saveAndUpdateAllPlayers((ie) world) so the new location is saved and sent at once. I still need to check that the cast holds on this path. For trimming, the single if on size() > 50 removes only one entry per tick. If points are added faster than that, the list keeps growing. Changing it to a while brings the list down to 50 in one pass, still removing the oldest points first.